The project scraper has fallen out of step with the rest of the loading code. The document-source interface and the project field constants have been renamed, and the other loaders already use the new names. The scraper still calls names like setProjects, loadProjectsPage and getBrowseDocument, and writes values under KEY, LEAD, LEAD_NAME, HOME_URL and URL. As a result it does not build, and loaders that read project keys would not find the scraper's values. I want the scraper brought in line with the current interface and constants, with exactly the same scraping behaviour as today.

Today the scraper loads a navigator-style page with two null arguments and reads the project select from it. It then walks every tr of the browse-projects page and collects key, lead, lead name, home URL and project URL. When both key and name are non-empty it stores them into a per-name FieldValues. A later row with the same name overwrites whatever fields it sets. dropIncomplete then removes any record lacking a non-empty ID or key, and the remaining values go back to the source. The logic is fine. The trouble is that the method names it calls on DocumentSource and the ProjectFields constants it writes no longer match what the interface declares or what the other loaders use.

The fix is purely a matter of names. The page load with two nulls becomes getNavigatorDocument(null, null). The browse page comes from getBrowseProjectsDocument, and the final hand-off goes through reportCollection. The stored fields become PROJECT_KEY, LEAD_USER, LEAD_USER_NAME, PROJECT_SITE_URL and PROJECT_URL. ProjectFields.ID keeps its name, and ProjectFieldLoader now reads ID, so nothing changes there.

The main consistency point is that SecurityLevelLoader now reads PROJECT_KEY. If the scraper kept writing an old constant, or wrote a different one, every project would be skipped downstream even though it was scraped correctly. The filter in dropIncomplete also has to read PROJECT_KEY, the same constant the row loop writes. Otherwise the filter would drop every record. I am not touching conditions or ordering. The non-empty checks, the overwrite-by-name rule and the null-guarded puts stay as they are. Other files that use the old names, such as the ProjectFields definition and the DocumentSource implementations, still need a look so the build is consistent.

A test should feed a fake DocumentSource with a small navigator document and browse document. It should then assert three things: the collection passed to reportCollection holds only records with both ID and PROJECT_KEY, the lead and URL values land under the new constants, and a duplicate project-name row overwrites only the fields it supplies.